The attachment viewer's MediaLoader and DefaultImageLoader classes are indented with four spaces, unlike the tab indentation wanted for this code. The classes should match that style so future diffs stay clean and editors don't mix the two forms. Behaviour must not change.

MediaLoader is a small abstract base class. It holds a final Attachment, exposes getAttachment, declares the abstract loadMedia, loadThumbnail and isImage methods, and nests the SuccessCallback interface. All of it is indented with four-space blocks. DefaultImageLoader, which extends it and loads images through Picasso, uses the same spaces, including the deeper continuation indent on the chained into(target, new Callback() …) call. I'm converting each level of leading spaces to one tab and touching nothing else. Signatures, modifiers, the cast to MediaAttachment and the empty onError body all stay exactly as they are.

I'm doing a pure whitespace pass rather than a broader reformat so the change is trivially reviewable and carries no risk. I should still check whether other loaders that subclass MediaLoader need the same treatment for consistency. There is no behaviour to test beyond the project still compiling. A whitespace-ignoring diff should come out empty.